When a user has no saved emoticons, opening the emoticon panel makes it ask for the user's emoticons over and over without end. Every empty answer sends a new request. The panel should reload once when it opens empty and still show the add tile meanwhile.

In initData the observer on EmoticonManager.instance.mineEmoticons calls loadMineEmoticon whenever the delivered list is empty. If the user has no emoticons, the reload probably posts another empty list to the same LiveData. That fires the observer again, which calls loadMineEmoticon again, and the cycle never ends. The fix is to take the reload decision out of the observer. I check mineEmoticons.value once, before registering the observer, and call loadMineEmoticon only if it is null or empty. The observer then only builds the list, with the add tile at position 0 ahead of whatever emoticons arrive.

Using isNullOrEmpty covers the case where nothing has been posted yet. One thing to confirm is that a reload which fails or returns empty still posts a value, so the panel renders at least the add tile. A test should check that opening the panel with an empty list calls loadMineEmoticon exactly once, even after several empty values are delivered.